On a wide window, where the community screen uses its two-pane layout, the main bottom bar sits over the bottom of the chat pane. A tap on the attach button at the start of the write row lands on the bar instead of opening the "+" tray. This is issue 62, point 5. The two-pane screen should keep its write row clear of the bar, so the attach button and the field stay reachable. A test at tablet width should guard this.

CommunityTwoPaneScreen lays out a full-size Row: a 40% sidebar, a divider and a 60% chat pane. Nothing in it accounts for the main bottom bar drawn on top of it. The comment I plan to add points to CommunityScreen, which already keeps its write row clear of the bar. As I read it, it does this by reading LocalWbBottomBarTopPx and padding away the overlap; that still needs a look. The wide layout never got the same treatment, so the chat's write row ends up under the bar. That explains why a finger on the attach button reaches the bar rather than the tray.

I'll copy the same approach here rather than invent a new one. I record the Row's bottom in window coordinates with onGloballyPositioned and boundsInWindow. Then I pad the bottom by the bottom minus the bar's top, clamped at zero and turned into dp. When the bar's top is zero or below, meaning it is not laid out, the padding is 0.dp. I put the measuring before the padding, so the value measured is the Row's outer bottom and the padding cannot feed back into it. The sidebar also loses that strip, which seems fine since the bar covers it anyway.

The test runs at w900dp-h600dp-xhdpi so the two-pane layout appears. It opens Community, joins, opens the management view, picks "Synthwave Lounge" and then "allgemein", and waits for a node that accepts SetText. It first checks that "Link" is absent. It then taps the last clickable node before the last text field, which is the attach button, using a real tap on the activity, not a semantics click. Finally it waits for "Link" to appear, which proves the touch reached the tray.